Publishers need two things they cannot get today. They want to force the full player's alternative controls layout. They also want to hide images in the article list. Both should be switchable per platform through the app data settings, with no new build. The app also needs one shared place that handles incoming buy links, so that each screen does not deal with them on its own.

The App class already holds the shared services: the dialog factory, the session tracker, the download storage, and the volatile AppConfig kept in appState. Screens read platform behaviour from that config. Nothing reads a setting for the controls layout or for hiding article images. There is also no app-wide object for buy deep links. I'll follow the pattern of the dialog factory: a final BuyLinkHandler field created with the App and exposed through a getter, so every screen gets the same instance.

For the two settings I'll add boolean getters on App rather than having each screen dig into the JSON. Each one reads appState into a local once, because the field is volatile and can be swapped between reads. When the config is null it returns false. Otherwise it calls optBoolean on the settings JSON for "forceControlsPlacement" and for "hideArticleImages", each defaulting to false, so a missing key, or a value that is neither a boolean nor the string "true" or "false", keeps today's behaviour. The full player and the article list will need to call these getters, and the deep-link entry point will need to use the handler. A test should check the null config case, the missing key case, and the explicit true case for each flag.